The drink reminder schedule dialog wires its wake-minute and sleep-minute wheels through helper classes from unrelated packages, an ad-SDK class and a multi-purpose callback type. It also checks notification permission through a project-specific status wrapper. This makes the dialog hard to read and ties it to code it has no reason to depend on. The dialog should rely only on the app's own callback type and on the standard AndroidX notification check. Behaviour should stay the same: wheel selections are handled as before, and the reminder switch turns on only when notifications are allowed.

Right now `DrinkScheduleDialog` registers two different listener classes on its minute wheels. The wake-minute wheel uses `t_2(this, 11)`, imported from an ad SDK package. The sleep-minute wheel uses `MultiCallback(this, 8)` from an ads package. `updateReminderSwitch` gates `shouldEnable` on `NotificationStatus(ctx).isEnabled()`. The file already imports `compat.ActionCallback`, so I can route both wheels through it and keep the same numeric action codes, 11 and 8. That way the dispatch indices stay as they are. I still need to confirm that `ActionCallback` handles cases 11 and 8 with the same behaviour the old classes had for this dialog. That is probably in its switch on the code, and I have to check it.

For the notification check, `NotificationManagerCompat.from(ctx).areNotificationsEnabled()` is the standard AndroidX call. `AlarmSwitchListener` is moving to the same call, so both places that decide whether reminders can be on will agree. I prefer it to keeping the wrapper: one fewer indirection, and the result comes straight from the system. The other two conditions stay unchanged: the stored `k_d_r_e` flag must be true, and `canScheduleExact` must hold. The switch stays off if any one of the three fails.

Once the `t_2`, `MultiCallback` and `NotificationStatus` imports are gone, I should check whether anything else still uses those classes. A test should pin down two things. Selecting an item on each minute wheel triggers the same handler as before. The reminder switch stays off when notifications are disabled, even if the preference flag is true and exact alarms are allowed.